The course list adapter in app.catalog inflates its row layout and finds its views through hard-coded numeric resource ids. Those numbers only hold for one particular build. After any resource change they can point at the wrong views or at nothing at all, and the course rows then crash or show up broken. The row should find its layout and views by name, so it keeps working across builds.

Right now onCreateViewHolder inflates layout 2131492960 and then looks up each child by a raw integer. Examples are 2131296900 for the card layout and 2131297082 for the title. Each result is cast explicitly to RelativeLayout, SimpleDraweeView or AppCompatTextView. The code comment already warns that these literals must match the current build's resources. When they don't, findViewById returns null, or a view of the wrong type comes back and the cast fails. The fix is to import the app's generated R class (com.beltetec.vivaanclasses.R) and use symbolic names: R.layout.item_course, and R.id.rl_card, image, tv_category_name, rl_status, rl_item_add, tv_price and tv_remove. That ties the ids to the real resources. Since findViewById is generic, I can also drop the redundant casts, which the type of each holder field makes unnecessary.

Several ids repeat across holders: image and tv_category_name also appear in ExpiryItemViewHolder and BannerItemHolder, and rl_card in ExpiryItemViewHolder. The other catalog holders (PDF, text, notification, quiz) get the same treatment, so the package stays consistent. I still need to check that item_course actually declares every one of these ids, because a missing id would still yield null. A test should inflate a course row and assert that every holder field is non-null and of the expected type.